In the swipe stack, tapping the cross button records a like for the profile and tapping the like button records a dislike. The two actions are reversed. Each button should record what it shows, because right now users are matched with people they rejected.

Right now onCrossFabClicked launches repository.handleLike for item.userId, and onLikeFabClicked launches repository.handleDislike. Both calls pass isFromStack = true. The repository calls are simply swapped between the two handlers. The fix is to call handleDislike from the cross handler and handleLike from the like handler, with the same arguments. I'm leaving the rest of each function alone. The cross handler still launches on dispatcher.main and then calls updateFabState(currentItemIndex) straight away without waiting for the repository call, as its comment says. The like handler still returns the launched job.

I'll look at the layout or fragment that wires these handlers, in case the swap was hidden by also crossing the click listeners there. If it was, fixing only this side would reverse the bug instead of removing it. A view-model test with a mocked repository should check that the cross handler calls handleDislike and never handleLike, and the reverse for the like handler, both with isFromStack = true and the item's userId.